When a user renames the same item twice while offline, nothing checks that the queued renames reach the store in the order they were made once the device reconnects. If they were replayed out of order, the stored title could end up wrong. That ordering needs to be covered.

The existing tests in ItemActionsTest exercise rename online, for example renameOfAFolderReachesTheStore, and read back what was saved with stored(...). None of them cover the offline queue: renames made while the connectivity manager reports no active network are held back and sent later. The risk is ordering. If the queue replays the second rename before the first, the store would be left holding "draft.txt" instead of "final.txt", or the first rename could fail against an item whose name has already changed.

The only change I need is a new test. It starts the screen, keeps the current active NetworkInfo, and sets it to null on the shadow connectivity manager. It then renames notes.txt to draft.txt and draft.txt to final.txt, and restores the network. The queued renames are probably flushed only by the next change, so the test triggers one with "Add to Starred" on final.txt. Finally it asserts that the stored title is "final.txt".